On the post detail screen, the like button does nothing when a post has no text, no images and no extra info, because the header item ends up first in the list. Separately, the comments area is shown after loading even for posts where comments are forbidden. Likes should work on every loaded post, and the comment section should stay hidden when commenting is disallowed.

Right now `headerItemIndex` starts at 0, and the like click handler returns early when it equals 0, to stop taps before loading finishes. Once the post loads, `headerItemIndex` becomes `items.size()` at the moment the header is added. For an empty post, with no text, images or extra info, that size is 0. A fully loaded post then looks exactly like "not loaded", so the tap is ignored. The existing comment already admits this clash. I'll make the sentinel -1 and change the guard to `headerItemIndex < 0`. Then 0 is a valid position, and nothing else has to shift to skip 0. I'll also cut the comment down, since the clash no longer exists.

In the same load path, `commentsLayout` is always set to VISIBLE, which ignores `forbidComment`. I'll set it to GONE when `forbidComment != 0`. Any other code that compares `headerItemIndex` to 0 probably needs the same review. Tests should check three things: liking a loaded post with no content goes through, a tap before load is still ignored, and comments stay hidden when forbidden.